The account settings screen tests cover the "My account" routes: the info recap for a teen with a bank account, the parent invitation for a teen without one, and account closing. They do not cover the app theme row. Nothing checks that tapping "Account customisation app theme" actually brings up the theme picker sheet, so a routing break there could go unnoticed. Add coverage for that row and update the class description to list it.

The test class opens the profile page the way the app does, through openAccountScreen with a JSON fragment appended to the teen's user. It moves to the account settings screen and taps rows by their content description with tap. The existing tests check an Intent that the row starts, for example OffboardingActivity with ARGS_TEEN_CLOSE_ACCOUNT set. The theme row is different. The theme picker is a bottom sheet, and I expect the profile navigation graph shows it as a dialog destination, not as a new activity. So checking a started Intent will not work here.

I will assert on fragments instead. After the tap, I look up the profile nav host through supportFragmentManager.findFragmentById(R.id.navhost_profile). I read its childFragmentManager.fragments, capture that list before close(controller), and then assert that one entry is a ThemingFragment. I probably need a bank account in the user JSON only so that the screen takes a stable routing branch. The theme row should not depend on it, but reusing the same setup keeps the test in line with the others. I need imports for R and ThemingFragment. I should also confirm that assertTrue is already imported with the other assertions. The failure message includes the list of fragments, so a wrong destination is easy to diagnose.

The test pins down one thing: the row's routing lands the theme sheet inside the profile nav host. I will also update the class KDoc so it lists the theme sheet among the covered rows.